The near-me matches fragment has several explicit casts that add nothing, such as casting a bare null to String or Object, casting a String to CharSequence, and casting a LiveData value to SearchHint. Lint flags them as redundant, and they make the code look as if type tricks are needed where none are. I want these calls cleaned up so they read naturally and the warnings go away. Behaviour must stay exactly the same: the same method overloads must be called, and hints, snackbars, similar-profile loading and handler cleanup must keep working as they do now.

Right now the fragment passes casted literals and values in a few places. The pending-items path calls refreshMatches with a null cast to String. The refine-FAB setup and the search-clear path both read the current hint with a cast to SearchHint before calling updateHint. The message observer casts the String to CharSequence for Snackbar.make. The activity-result handler passes a null cast to String as the default for bundle.getString("profile_id", …). Teardown calls mainHandler.removeCallbacksAndMessages with a null cast to Object. None of these change what runs; they are just noise.

The one real risk with removing a cast on null is overload resolution. For refreshMatches I still need to look at whether the fragment declares more than one single-argument overload. If it does, a bare null could become ambiguous or pick a different method, and I would keep the cast. Bundle.getString has only one two-argument form, and Handler.removeCallbacksAndMessages takes a single Object, so a plain null is unambiguous there. For Snackbar.make, a String argument still picks the CharSequence overload over the resource-id int one, so the call does not change.

The SearchHint casts only go away cleanly if getSearchHint() returns a LiveData typed as SearchHint. That is probably so, since the cast looks redundant, but I need to check the view model's declaration. If it returns a raw or wider type, the assignment would fail to compile and the view model's signature would be the place to fix it, not this fragment. I am not touching any logic: the null check on hint, the getUserVisibleHint() guard, and the adapter and listing cleanup in teardown all stay as they are.

Because this is purely a source-level cleanup, the main check is that the module compiles without new ambiguity errors and that lint no longer reports redundant casts here. A behavioural test, if any, should pin down that the pending items still trigger a refresh, that a returned profile_id still loads similar profiles, and that a non-null error message still shows a snackbar.